When a driver who still has unfinished orders opens the on-duty screen, the app should reopen the detail screen for exactly one order, the earliest unfinished one, and it should do so only once. Nothing guards this today, so a regression that stacks several detail screens or picks the wrong order would go unnoticed. That would confuse drivers who are mid-job.

The on-duty screen, `MyOnDuty`, probably checks the backend for orders the driver has not finished and pushes an `OrderDetail` fragment for one of them. It also records that order's id, which `getComputerDistanctOrderId` on the activity exposes; the name is unclear but it is what the activity offers. No production code needs to change here. What is missing is a check in `DutyTest` that this resume path opens one detail, not one per unfinished order or one per reload, and that the one it opens is the first order created. I would rather pin the observable result than assert on internal calls.

The test logs in a fresh driver and creates two unfinished orders through `BackendHistory.addOrder`, keeping the id of the first. It then shows `MyOnDuty` and waits until `OrderDetail` is on top. Waiting for the first detail is not enough, because a duplicate could arrive a moment later from a repeated callback. So I let things settle with a short sleep and an extra `Host.waitFor` before counting the `OrderDetail` instances in the fragment manager. I expect exactly one, and the tracked order id must equal the first id, as a string. The second order exists so that "open one per unfinished order" would fail the test.